The dependency factories in package o, such as AccessBindingFactory, are built on the unclearly named base createDispatcher(2) and resolve classes through setBorderLineLength.read. They should instead use the standard Kotlin lambda base and the standard Kotlin class lookup. This keeps the factories readable and consistent with the Kotlin runtime.

AccessBindingFactory extends createDispatcher(2) alongside Function2<getCardsServiceRx, getLastPasswordChange, AccessLambda>. Its create method asks the scope for a ResidenceInfoLambda by passing setBorderLineLength.read(ResidenceInfoLambda::class.java) to scope.read. It then casts the result and wraps it in AccessLambda. Both helpers have unclear names, and the calls appear to do what kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass already do. I will switch to those two and add the imports, keeping the arity at 2.

The same pattern runs through every sibling factory: FlagsFactory, ReceiverTypeFactory, ArgsFactory, RequestFactory, ScanLambdaFactory and the Api-based ones. Each of them gets the same swap. Behaviour should not change. The parameters argument stays unused, and the cast still throws if the scope returns null or a different type. I still need to check that the remaining uses of createDispatcher and setBorderLineLength elsewhere are converted or left valid. A test should resolve AccessLambda from a scope that provides ResidenceInfoLambda, and check that a missing binding still fails at the cast.